The daily streak row on the home screen is built with helper calls whose names are unclear, such as a padding factory and a generated model builder. This makes the carousel hard to read and hard to change. The row should be expressed through the standard Epoxy carousel and model APIs and the project's own dp helper, and it should still look and size its cells the same as it does now.

Right now `DailyStreakController` builds one `DailyStreakListModel_` per `StreakItem` with a chained `id`/`streak`/`width` builder. Each cell gets the screen width minus 112dp of insets, divided by six, computed through a `dpToPx(112)` call. The horizontal carousel's padding comes from `h_2.b_2(16, 8, 0, 16)`, and nothing in that call says which side each number is for. The home category callback has the same problem with `u_2.e1` and `b_2.h0`, which are really just `first()` and `listOf`. I plan to switch to `Carousel.Padding.dp` with explicit left, top, right, bottom and item-spacing arguments, to use `112.dpToPx()`, and to set `streak` and `width` as properties on `DailyStreakListModel` inside `apply`.

This only works if `DailyStreakListModel` exposes mutable `streak` and `width` properties and an Int `dpToPx()` extension exists, so I still need to check both. The old padding had four values and the new one has five, with 8 at the bottom. I should confirm the bottom inset and the spacing of 16 match what the row showed before. A test should check the cell width formula, for example 124px at 1080px and 3px per dp, and check that ids stay "dailyStreakList $index".